In the custom-font test, the checks that the label's paint is not monospaced are written as assertTrue of a negated condition. When one fails, the message gives no useful detail and the intent is harder to read. The wanted outcome is clearer negative assertions with better failure messages.

In customFontAppliesKeepingStyleAndFalseRestoresDefault, two checks wrap a negation in assertTrue. The first runs after bold is applied and before any custom font is set. The second runs inside the loop, after SetCustomFont(false, ...), and confirms the paint is no longer monospaced. Both read awkwardly next to the positive assertTrue(monospaced(...)) calls, and the leading "!" is easy to miss. The better fix is to switch these two to assertFalse rather than pass a message string to assertTrue, because assertFalse states the intent directly and needs no extra text.

assertFalse is not imported yet, so it needs a static import next to the other org.junit.Assert imports. Nothing else in the test changes. The monospaced helper, the loop over "font.ttf" and FONT_PATH, the IsBold check and the typeface equality check all stay the same. The test still pins down the same behaviour, so the only thing to confirm is that it compiles and passes as before.